The "send code" action on the login verification screen is hard to read and maintain. It depends on an unclear focus type and an unclear launcher helper, so nobody can tell what it does without digging. It should use the standard Compose focus manager and start the captcha-check coroutine in the view model's scope in a readable way. Behaviour must stay the same, and it must still fit with the sibling login actions.

StartLoadingAction holds a focus object of type k_2 and calls o(false) on it. That is probably a focus clear, but the name makes it unclear. It then uses the sendingImageCode state to return early on repeated taps and resets captchaType to 99 and both input fields. Finally it hands a KaptchaContinuation to ek.g_2.c with the view model scope and the flag 3, which presumably launches it. I want the field and constructor to take androidx.compose.ui.focus.FocusManager and call clearFocus(false). I also want to start the job by calling KaptchaContinuation's invoke with the view model scope, so that it launches kaptchaContinuation in that scope itself. The null completion argument stays for now, but the continuation ignores it.

This only works if the sibling actions move together. NavigationAction and the variant 0 branch of ActionHandler get the same focus type and the same invoke style, and the other ActionHandler variant starts StepOneContinuation with its own start call. The composable that builds these actions must pass a FocusManager and cast the actions to () -> Unit for onClick. The early return on sendingImageCode and the field resets stay the same. A test should check that focus is cleared with false, that the inputs are reset, that exactly one coroutine is launched in the view model scope, and that a second tap while sendingImageCode is true launches nothing.